In StudyActivity, the field that holds the categories last loaded for either tab is called `bean`. The name tells a reader nothing. The field is shared by the repository and video tabs, and the item click handler indexes into it by position, so it has to stay in step with the category adapter's data. A vague name makes that link easy to miss and makes the click handler hard to follow. I want the field to have a name that says it holds a list of categories, with its comments updated to match. Behaviour must not change.

Right now StudyActivity keeps one private field, `bean`, a List of RepositorysCategoryData.DataBean.CategoryBean. Both showData and showVideoData assign it from httpresults.getData().getCategory() and pass the same list to categoryAdapter.setData. Each then checks bean.size() > 0 before dealing with the menu item and the popup animation. In the click handler, the current viewPager item picks the target screen, RepositoryListActivity for tab 0 and AliVideoListActivity for tab 1. Both routes read bean.get(position) for the categoryId and categoryName extras and also pass the position as "pos".

The only problem is the name. "bean" copies the element type's suffix, so it hides the fact that this is a collection. It also hides that it mirrors the adapter and is written by two loaders. I'm renaming it to `categories`. That matches what getCategory() returns and reads well in the click handler as categories.get(position). I thought about reading from the adapter's own data instead of keeping a separate field. That would change how the click handler gets its data, and it would depend on the adapter's API, which I'd still need to check. It goes beyond a rename, so I'm leaving it out.

The rename has to reach every use: the declaration, both assignments, both size checks, and the four get(position) calls in the two switch cases. The comments name the field too. The javadoc on showVideoData says both methods write it, and the click-handler comment mentions "its index in bean", so both need the new name. The field is private, so nothing outside this class can refer to it. I should still search the project for stray references, such as reflection or other comments, in case one exists. No extras keys, routing targets or conditions change.

Since behaviour stays the same, no new test is strictly needed. A useful check would load each tab, tap a category, and confirm the right screen opens with the categoryId, categoryName and pos of the tapped item. It should also confirm that the popup still shows only when the loaded list is non-empty. A clean compile will catch any use of the old name I missed.